The presenter for the main page and the code around it cast the view to MainPageView at nearly every call. The presenter is already declared over MainPageView through BasePresenter, so these casts repeat what the type says. They bury the real calls, make the long methods hard to read, and hide the view's type from the compiler. The same kind of needless cast shows up when the address picker hands back its chosen item. I want these call sites to rely on the declared types, with no change at all to what the app does.

The presenter extends BasePresenter<MainPageView>. Even so, every place it talks to its view writes ((MainPageView) this.view). That covers the location callback that may clear content, set a destination city, and show the location. It also covers the vehicle and payment pickers that call showOrderList, showItems, showData and showOptions, the price estimate status text, openOrderPreview, the route search result handling with its showMessage branches, and the location failure check that calls hasLocation. UserInfoCallback does the same through this.presenter.view. The casts add nothing the generic parameter doesn't already say, and in openOrderPreview the same cast appears four times in a few lines.

Why are the casts there? Probably the view field was once typed too loosely for the compiler to know it held a MainPageView, so each call needed the cast. Before I drop them I need to check that BasePresenter's view field has type V and can be reached from the presenter and from UserInfoCallback. If it is still declared as some base view type, removing the casts will not compile. In that case the base class has to change first, not the call sites.

I'll drop the casts and keep everything else as it is: the calls, their order, their arguments, and the this. prefix. I won't add a local variable or a typed getter such as getView(). A local would help openOrderPreview a little but would change the shape of each method. A getter would mean touching every presenter that shares the base class. The generic type already gives what I need. The cast on this.vehicleTypes.get(position) to Vehicle is a different question, since it depends on how vehicleTypes is declared, so I leave it alone.

Runtime behaviour should stay the same. When a subclass reads a generically typed field at a concrete type argument, the compiler still inserts the check on the erased value. So a mismatched view would still fail, and a null view still throws on the call just as it did after a cast. None of the conditions change. The empty city code check, the city code comparison, the locationFailCount >= 4 test together with hasLocation, and the index checks against 27 and 32 all read the same. So do the message strings.

The address picker needs more care. It currently casts adapter.getItems().get(position) to Parcelable before putExtra. Without the cast, overload resolution depends on the element's static type. That type has to be a Parcelable type so the Parcelable overload of putExtra is chosen. If it were also Serializable, or something putExtra has no overload for, the call would become ambiguous or bind to another overload. I need to confirm what getItems() returns. Its comment says the item goes back under "extra.poi.item" as a Parcelable, and that has to stay true. Once the cast goes, the android.os.Parcelable import is unused and should go too. Other presenters or callbacks that cast their view in the same way probably deserve the same cleanup, but each needs its own check of the base field type.

The main check is that everything compiles with no new warnings. Beyond that, a presenter test with a mocked MainPageView should pin down that a first location with no stored city calls clearContent, that showLocation is called, and that the route error codes give the right messages. It should also check that hasLocation only matters once four failures have built up. For the picker, a test should read the result intent's "extra.poi.item" back as a Parcelable.